The teams screen crashes when the current user has no company: fetching teams reads the company id without checking that a company exists. Separately, a refresh can keep a leftover next-page URL and load a later page instead of starting over. The screen should load safely and refresh from the beginning.

In the fetch method I get a thread Realm, load PSUser.current, and pass user.getCompany().getId() straight into UserTeam.fetchTeams. A user without a company makes this throw a null pointer. I'd rather not fetch at all in that case and return early. Before returning I stop the swipe-refresh spinner so it doesn't spin forever, and I close the thread Realm with RealmManager.closeForCurrentThread, which the normal path probably does after the response. I could instead show an error or an empty state, but bailing quietly keeps the change small. Whether some UI message is wanted still needs a look.

The refresh path resets the adapter items and then calls fetchTeams(Boolean.TRUE, loader). But nextPageUrl still holds whatever the last page load left there, so a pull-to-refresh can request a middle page. Clearing nextPageUrl to null just before that call makes the refresh start from the first page. Tests should cover two things. First, a user with no company gives no crash and the spinner stops. Second, after paging, a refresh requests the first page.